The search-rules test currently asserts that searches across companies, ingredients, additives and recipes ignore accents and letter case, for example "ACUCAR" or "pao". The suite should not assert normalization behavior that the adapters are not being held to. The test should keep only the company-search rules it is meant to guard: an empty query lists everything, a null query lists nothing, and padded text like "  união " still finds its match.

The test buscasIgnoramAcentosMaiusculasEEspacos builds an AdapterEmpresas and then also an AdapterIngredientes, an AdapterAditivos and an AdapterReceita. It checks, through the filtrar helper, that accent-free and differently cased queries ("ACUCAR", "CASEINA", "e12", "pao") each return one hit. Nothing else in the project is changing alongside this test. So those expectations probably go beyond what the adapters' filters actually guarantee, or beyond what the team wants to commit to. I still need to look at each adapter's filter to confirm. Rather than change production filtering to satisfy the test, I am narrowing the test to the company-search rules that are meant to hold. That also makes the old method name misleading.

I am renaming the method to buscaSemTextoMostraTudoENulaNada. I am keeping three assertions. "  união " with surrounding spaces must match exactly one company. An empty string must return both companies. Null must return zero. The other three adapters are no longer used in this class, so their imports go. AdapterEmpresas stays, and the JornadasTest.empresa fixture stays in use. I should check whether JornadasTest.ingrediente, aditivo and receita are still used elsewhere, so they do not become dead helpers. The null case is worth keeping: it pins down that a null query yields nothing rather than everything or a crash.